The pager state field and constructor parameter in HotspotCardRestart are typed with the unclear name `lq`. That makes the restart block for showHotspotCard hard to read and connect to the rest of the code. Give the type a meaningful, descriptive name and keep behaviour unchanged.

HotspotCardRestart stores the arguments of showHotspotCard so the restart block can compose it again. Its pagerState field and the matching constructor parameter are typed as `lq`, which tells a reader nothing. This is part of a wider renaming of cryptic type names. Elsewhere `p4.b` is becoming LocalContext, `a9` Animatable, `qj0` MutableInteractionSource, and `ls.e` Spacer. The swipe helper in Start also casts tree values to this same pager type and reads pageCount and getCurrentPage from it, so it is clearly a pager state. I'm calling it PagerState rather than wrapping it or adding an alias, so every user sees one name.

The rename itself lives in another file. Every reference has to move with it, including the import and cast in Start. Nothing about the fields, their order or the constructor logic changes. A build that compiles everything is the main check. A test could also confirm that swipe still finds the pager in the compose tree and changes the page.